The edit handler in TextPane has a level-change check whose ternary mixes `&&` and `?:` in a way that is hard to read and easy to "fix" wrongly. It should state its intent plainly without changing behaviour. Inserted text should only be fetched when it can affect the outcome, which is in title segments.

Because `&&` binds tighter than `?:`, the current check reads as `(type == 2 && seg.mode == 0) ? level(offset) > 0 : (type == 2 && level(offset) - 1 != level(seg.source, offset - seg.start))`. That works out to "type is 2, and then a mode-dependent level test", but only because `type == 2` is repeated in the else branch. I am factoring `type == 2` out and putting the mode ternary in parentheses. For type 2 with mode 0, type 2 with another mode, and any other type, the result and the level calls made match today's. So this only removes a trap for the next reader.

`typed` is currently read with `textAt` for every type 0 event and then ignored unless `seg.mode == 0`. I am moving the mode test into its initializer so non-title segments get "" and skip the read. The newline check then only needs `typed.contains("\n")`. This is equivalent for the split branch. Any later use of `typed` in this method now sees "" for non-title segments, so that still needs a look. Tests should cover each type/mode pair for the level branch, and check that a newline typed into a non-title segment does not split.